Galaxy generation has two problems. Wormhole candidates are all drawn before any is linked, so one generation pass can pick the same or clashing endpoints twice. Separately, counting a system's unclaimed planets ignores the empire asked about and uses the currently selected empire. Both should give correct results without changing the random sequence used afterwards.

Today the wormhole step calls pickWormholeEndpoints 50 times into tunnelBatches, then links the first wormholesToCreate non-null pairs. As the old comment admits, each draw checks only wormholes that existed before generation, so two candidates can overlap. I want to link each pair as soon as it is drawn, keeping a count of linked pairs and stopping once it reaches wormholesToCreate. I still make all 50 draws rather than breaking early, because stopping would shift the random numbers used later and change the rest of the generated galaxy. The 50 cap on linked wormholes stays. A test should check that no endpoint pair repeats, that the count never exceeds wormholesToCreate, and that a fixed seed produces the same galaxy after this step.

The unclaimed-planet counter takes empireIndex but checks isClaimedBy(EmpireRegistry.selectedIndex). I pass empireIndex instead. Callers that relied on the selected empire probably need a look.